The save-money-card screen no longer matches the shared activity base class, which now names its hooks differently. Event-bus registration, the title-bar/content-layout switch and the state-view retry callback all go by new names. Activity tracking no longer takes the activity explicitly. Coroutine requests need their result type stated. Bring this screen in line so it compiles and keeps the same behaviour: no title bar, event bus registered, and reload on retry.

Right now the activity overrides isRegisterEventBus(), isShowTitleBar() and onReload(). It calls trackActivityEvent(this, "save_card") and runs loadDetail through an untyped launch block that reads it.isBuy as a property. The base class has moved to a different contract. Event-bus opt-in is now the eventBusEnabled property. Title-bar/content-layout control is contentLayoutEnabled, and the state-view retry hook is onRetry(). Other activities are being moved to the same names, for example TeenagerActivity's onRetry and IntegralActivity's eventBusEnabled. So this is a mechanical alignment and not a redesign.

I keep the values exactly as they are now: eventBusEnabled true, contentLayoutEnabled false, and onRetry still calling loadDetail. trackActivityEvent is now an extension on the receiver, so I drop the explicit this and keep the "save_card" key. The launch helper needs its type argument, so I write launch<SMCDetailEntity> and import the entity. That is the same pattern AvatarListFragment uses with AvatarListEntity. The entity exposes isBuy() as a function here, so the branch that picks SMCBuyFragment over the other fragment calls it as a method.

I need to check a few edge cases. The early return in initData when GameSdkLauncher.hasSdkIntentExtras is true must still leave the empty view in place. Retry has to go through the renamed hook, or reload would silently stop working. A test should check that a retry after the SDK-intent path calls loadDetail. It should also check that a bought card shows SMCBuyFragment while an unbought one shows the other fragment, and that the title bar stays hidden.